Several of the mod's entity types have no client renderer registered, so spawning one of them on the client can crash or fail. The ossuary screen is also never bound to its screen handler. Every entity type the mod registers should have a renderer, and the startup test should catch any that are missing.

The startup test in StartTest checks that named registry entries exist, that the chronicle sync payload codec is registered, and that raven spawns are added to biomes. It never checks the client side. GraveyardClient registers renderers only for some types, such as the corvids, and probably the illager and villager ones. The skeleton creeper, acolyte, ghouling and lich have none. Checking those four by name would go stale the next time someone adds an entity. Instead I'll loop over the whole entity-type registry, class_7923.field_41177. For each type whose id namespace equals Graveyard.MOD_ID, I'll assert EntityRendererRegistry.has(type). Vanilla and other mods' entities pass trivially, and the type's string is the failure message.

On the client side, I'll give the creeper class_887 and the other three class_6344, since they have no models of their own. I'll also register OssuaryScreen against TGScreens.OSSUARY_SCREEN_HANDLER. The recipe test can then drive the actual screen's buttons instead of calling the handler directly. EntityRendererRegistry.has probably needs a look to confirm it exists with that meaning.